The AI search settings page decides which sections to show with two unrelated checks. The cross-device section uses a generic device check, and the personalized section uses a general AI check. Both sections should appear only where AI search itself is offered, which is the same rule the AI option list and the home-page AI entrance follow.

Today YOYOAiSearchSettingActivity gates the cross-device section on AppLog.isSupportedDevice() followed by CrossAiSwitchManager.isSupportCross(). The personalized section depends on AppLog.isAiSupported(), AppConfig.instance.isPersonalizedAiSearchCloud() and !DeviceUtil2.isDemoMode(). Neither first check says whether AI search is actually offered. A supported device outside the domestic region, or one with the remote AI search switch off, can still see these sections. AppLog is getting isAiSearchSupported(), which combines Constant.isAisoSupported() with a DR1/DR2 region check. The option list and MainPageConfigManager's entrance are moving to it, so this page should move with them rather than keep its own rule.

I am replacing only the leading check in each block. The cross-device support test, the personalized cloud switch and the demo-mode exclusion stay as they are. Tests should cover a device in DR1 or DR2 with the AI search switch on, where the sections show, and cases where either the switch is off or the region is outside DR1/DR2, where both sections stay hidden.